The screen-starting methods carry their argument count in their names: `start2` on GpsContinuousView and `start4` on ProgressCanvas. Every caller has to know these odd suffixes. The names say nothing about what the methods do, and they sit awkwardly beside `startWithIcon`. I want both entry points to be called plainly `start`, with the same parameters and the same behaviour, and every caller across the app updated to match. That makes the screen-launching code easier to read and keeps the API consistent.

Right now GpsCommandHandler opens the GPS view through `cv.start2(...)`. In showMenu it passes the manager only when `GpsManager.hasProvider()` and `isLinked()` hold, and null otherwise. The continuous-view handler always passes the manager with 0. Progress screens are launched with `start4(task, title, successCode, cancelCode)`: for the GPS connect task, the SMS server task and the weather/courses download. The numeric suffix is the only thing that sets these names apart. It reads like an arity tag and adds nothing, so I'll rename them to `start`. Java overloading on the parameter list handles any need to tell them apart.

The rename has to be complete or nothing compiles. I'll change the declaration of `start2` in GpsContinuousView, and probably the matching declaration in ProgressCanvas, which still needs a look there. Then every call site moves over: this handler, PictureHandler's publish flow (509/500), the LicenseController launches (803/0, 808/800, 806/4, 806/0, 813/0), and Main's fallback branch when no icon image exists. `startWithIcon` in Main already has a descriptive name, so I leave it alone. I need to check whether ProgressCanvas already has a `start` method with a clashing signature, because an ambiguous or shadowing overload would quietly change which method runs. If `start4` is called anywhere through reflection or a string, that also needs a look, though it's unlikely in this codebase. All arguments and event codes stay exactly the same, including the 416/400 pair for the weather request and the 0 start code for the continuous view.

Since this is a pure rename, behaviour should not change. A test or a quick manual check should confirm that each screen still raises the same success and cancel codes, and that the GPS view still shows the "no gps" status when it gets null.